The message screen crashes when the server returns a response body that is not valid JSON, for example an error page or truncated text. Instead of crashing, it should treat this the same as a failed request: show the "请求失败！" toast and keep the paging state consistent.

In the success callback of the message request, the else branch logs `responseInfo.result` and passes it straight to `gson.fromJson` as a `GetMessageBean`. It then calls `isSuccess()` on the result. If the body is malformed, Gson throws `JsonSyntaxException`, which is unchecked and nothing catches, so the activity dies. If the body is empty, Gson can return null, and the `isSuccess()` call then throws a NullPointerException.

I'm wrapping only the parse in a try/catch for `JsonSyntaxException`, assigning null on failure, and widening the existing check to `getMessageBean == null || !getMessageBean.isSuccess()`. This sends both cases through the existing failure path: the toast, plus the `page--` rollback when `page > 1`. I'm not catching a broader exception, so real bugs stay visible. A test should feed malformed text and an empty body, and check that there's no crash, the toast appears, and `page` is decremented only when it is above 1.